The presenters in com.drarizo.api still depend on com.drarizo.framework.net.request.ApiRequest as their host. The request type used is com.drarizo.net.HttpRequest, so ShoppingCartPresenter and its sibling presenters should accept an HttpRequest host. That keeps them in line with the rest of the networking code.

Right now ShoppingCartPresenter keeps an ApiRequest host in a field. It takes that host in its constructor and immediately calls host.getServiceFactory().create(IShoppingCartApi.class) to build its proxy once. The presenter only needs two things from the host: a service factory, and presumably body and params for its writes and reads, as the class comment describes. So the change is a type swap. The import, the field and the constructor parameter move to HttpRequest, and the construction logic stays the same. I am not adding an adapter or overload that takes the old ApiRequest. The same swap is going into ImagePresenter, ExpressPresenter, SignPresenter, DrugBoxPresenter and the other presenters, and keeping both types would prolong the split.

HttpRequest probably needs to expose getServiceFactory() and the body/param accessors that the shopping cart methods use. I still need to check that. The ordering rule also still applies: the service factory must be set before construction. Every caller that builds these presenters has to pass an HttpRequest now. A test should construct ShoppingCartPresenter with an HttpRequest whose factory is ready and confirm that the IShoppingCartApi proxy is created.